The share, rename and watermark dialogs, along with some widgets and adapters, look up views by ids that the resource class does not define. They fail to compile, and they cannot be tested by clicking their buttons or reading their input fields. These ids need to exist, with stable values.

The R class ends with an xml holder but has no id holder. The dialogs and widgets still look up btn_cancel, btn_confirm, et_input, et_value, share_pdf, share_circle, rv_share, tv_name, iv_strength and several others through R.id. The new Robolectric test calls findViewById(R.id.share_pdf), findViewById(R.id.et_input) and findViewById(R.id.btn_confirm) as well. So I am adding a nested id class with one constant per id those screens use.

I am giving the ids consecutive values that start at 2131297792, so they have a range of their own. I still need to check that this range does not collide with any other type block in the class. The comment says the values are pinned in public.xml, so that file has to list the same names with the same values. Otherwise the generated and hand-written numbers will drift apart. The layouts also have to declare every one of these ids. The test should confirm a few things. Clicking share_pdf reports "导出PDF" and dismisses the dialog. share_circle is GONE when the dialog is built for many pages. The rename dialog trims what the user types. The watermark dialog starts with its preset text already filled in.